Screens across the app build their JSON calls with the in-house `network.ApiJsonRequest` wrapper. We want that wrapper gone and every call built on Volley's stock JSON object request instead, so screens rely on the plain library type.

In the main activity, the update check should still open the download screen when the server's version differs from the installed one.

Right now `checkForUpdate` builds an `ApiJsonRequest` for a GET to `/get_app_version.php` with a null body. Its listener reads `version` with `optString` and defaults to an empty string. It opens `DownloadNewActivity` only when that value is non-empty and differs from `installedVersion()`. The call passes method, URL, body, listener and error listener, and Volley's `JsonObjectRequest` takes those same arguments. So I only need to change the type and the import here, and the response handling stays untouched. Dropping `ApiJsonRequest` means losing whatever it added beyond Volley's defaults. That could be headers, a retry policy or response parsing, and it still needs a look before I remove the import everywhere.

The same swap has to happen in `WalletFragment`, `LoginPage`, `JoinActivity`, `ForgetPassword` and `RoomDetailsDialogHelper`. Several of those subclass the request anonymously to override headers, and that keeps working on `JsonObjectRequest`. This file keeps `network.RequestQueues`, since I'm only touching the request type here.

A test should pin down three cases:
- A differing version launches the download screen.
- A missing or empty `version` does not.
- An equal version does not.